In NetImageViewAdapter, the getView parameter for the item index is named `i`. This obscures its meaning inside the click listener that opens the image pager. Rename it so the code reads clearly and matches the usual Android adapter convention. Behaviour must stay exactly the same.

Right now getView takes a final int `i`. It uses `i` twice. First it picks the URL from imgList that imageLoadTool loads into mImg. Second, inside the anonymous OnClickListener, it sends `i` as the "position" extra to ImagePagerActivity_. The intent key is already called "position", but the variable is a bare `i`, so the reader has to work out that they are the same thing. Renaming the parameter to `position` makes the lookup and the extra read naturally, and it matches BaseAdapter's own signature.

This is only a rename. The parameter has to stay final because the listener captures it. Both the imgList.get call and the putExtra call need the new name. Nothing else refers to the parameter. The "imageUrls" and "isDelete" extras and the view inflation stay the same, so no test is needed beyond checking that tapping an image still opens the pager at the tapped index.